The GDT reward video callback base class is being renamed to FullScreenVideoCallback, and its file moves. GdtHelper still imports and subclasses the old GdtRewardVideoCallback name, so it no longer compiles. It needs to follow the rename so the GDT reward video request path keeps building.

GdtHelper imports GdtRewardVideoCallback from the banner2 package. Its reward video request builds an anonymous subclass of it, overriding onVideoCached among the other RewardVideoADListener methods. The class is becoming FullScreenVideoCallback in the same package. Its shape stays as it was: it still implements RewardVideoADListener and still carries a wrapper field, a RewardVideoAdWrapper built with "gdt", plus the clicked flag. So this file only needs the import changed and the declared type and anonymous class changed to the new name. The overridden methods and any uses of wrapper and clicked inside the callback can stay as they are.

I am not adding a deprecated alias under the old name. That would leave two names for one class, and the rename is meant to replace the old one. Other references to GdtRewardVideoCallback elsewhere in the project probably need the same update, and I should search for them. Behaviour does not change, so a successful compile is the main check. Beyond that, a test could confirm that a loaded GDT reward video still comes out through the callback's wrapper.